The real-name pre-check before joining a mic seat, changing seat, creating or picking a party game, and the game-match call used before starting a game all sit on GameRoomApi. Callers reach it inconsistently, some directly and one through `instance`. These game-start requests should live in one clearly named place with a single calling style, and behaviour must stay the same.

Today every seat-taking path calls GameRoomApi.preCheckAuth(host, 279) with a success block, in most cases as a trailing lambda. Those paths include upMic here, joinMicSeat, postUpMic, the owner's up-mic or auto-ready and changeSeat, the party panel item click, PartyGameHelper and RequestController. The real request runs only inside that block, except that RequestController invokes success directly when containsUrl(urlKey) is false. CocosGuideActivity also calls GameRoomApi.getGameMatch from inside the pre-check. RoomOwnerMicModuleView is the odd one out: it goes through GameRoomApi.instance. The two calling forms and the generic "room API" name hide that these calls gate game start. I move them to a dedicated GameStartRequester that is called directly everywhere. I switch each call site in one sweep, without a forwarding alias, so no stale path stays around.

The host argument and the 279 code must carry over unchanged. So must the rule that the seat, match or create request fires only from the success callback. I still need to search the rest of the project for remaining GameRoomApi references, including the class itself. A test should pin down two things: that the success block runs only when the check passes, and that getGameMatch hands its response to the callback.